The vibrate function reference dispatches by kind, and several of its cases have nothing to do with each other or with vibration. Kind 0 looks up a view's content-capture session, kind 17 handles a back-cancel by notifying and clearing a fragment manager's current handle, and kind 20 invalidates a focus owner's state. Mixing these in one switch makes the class hard to read, pulls in unrelated Android and fragment dependencies, and forces its doc comment to describe odd return values. Each of these three should live on its own, with behaviour exactly as today.

Right now invoke() switches on this.kind, and cases 0, 17 and 20 cast the receiver to a View, a FragmentManager and a compose focus owner. Case 0 is the only one that can return null. On API 30 and above it first calls the helper setContentCaptureSession. From API 29 it returns a ContentCaptureSessionHolder when a session exists and null otherwise. Below 29 it returns null. Case 17 calls onStart on the handle's flag only when both the handle and the flag exist, and it clears currentHandle either way. Case 20 invokes the owner's callback only when the focus state is Inactive. None of this is related to the other kinds, and it alone needs the Build, View, ContentCaptureSession and FragmentManager imports.

I'm giving each case its own AdaptedFunctionReference subclass, and each keeps the same kind number inside its own switch. The obvious alternative is to keep a single grouped dispatcher. That would only repeat the problem on a smaller scale. Keeping the same seven-argument constructor and the same kind value means every construction site only has to swap the class name. I still need to check where VibrateFunctionReference is built with kinds 0, 17 or 20 and point those sites at the new classes. If one is missed, the old class will no longer have a matching case, and I'd want that to fail loudly rather than quietly return something.

Once those cases leave, the now-unused imports go, and the doc comment shrinks to say that kinds 2 and 15 return a computed value. With kind 0 gone, no remaining kind is described as returning null. The comments on the moved code travel with it unchanged, so each rule stays documented where it applies.

Tests should pin down that the moved behaviour is identical. The session lookup needs to return null below API 29 and a holder or null from 29 on. The back-cancel needs to clear the handle even when the flag is missing, and a second call with no new handle must do nothing. The focus callback must fire only for Inactive. In each new class, any unexpected kind should throw IllegalStateException.